Lookups of administrative divisions throughout the app are cluttered with explicit casts. Every read from the application's division map or division list, and the root division code list, is cast to AdmDivision or String by hand. This is noisy and hides the element types. A wrong entry would also only show up at runtime as a ClassCastException, not at compile time. The accessors should declare their element types so callers can read entries directly and the compiler checks them. Screen behaviour, including division selection and area view setup, must stay exactly the same.

Today this activity casts every division lookup by hand. The first division's code comes from `((AdmDivision) list_nanming.get(0)).getCode()`, even though `list_nanming` is already declared as `ArrayList<AdmDivision>`. `getDivs` and the top-division selection cast each `app.getDivisionMap().get(...)` result to `AdmDivision`, and so does the refresh handler that looks up `nowCode`. The same pattern appears in the home, survey, leave stats, check record, towns detail, contact detail and log-type code. The casts carry no information. Apart from the one on `list_nanming`, they only exist because the division map, and probably the root code list, are not typed where callers see them.

The fix is to let the application's accessors declare their element types: a map from code to `AdmDivision`, a list of `AdmDivision`, and a list of `String` for root codes. Then I drop the casts at every call site in the same change. The accessor declarations in the application class still need a look. If any of them still returns a raw type, removing the casts will not compile, so that class has to change with these callers. I could instead add a small typed helper such as a get-division-by-code method and route every caller through it. That would touch more lines and change the shape of each call for no real gain. Typing the existing accessors keeps each call site recognisable and the change purely mechanical.

Removing a cast does not change runtime behaviour for the values involved. A null from the map stays null, so code that already checks for null still works, and code that dereferences directly throws just as it did before. Null handling is a separate concern that I am leaving untouched here. The only difference is that putting a wrong type into the map becomes a compile error instead of a late ClassCastException. In the leave stats code the `String` cast on the root code also goes away, and that depends on the root code accessor being typed too.

Because this is a refactor, tests should confirm that results are identical. For the top-division selection, levels [3, 2, 4] should still return the third code, and a later code with an equal level should not replace the first. `getDivs` should still replace its result with the full division list when it meets a code with no parent, and should still leave 150000000000 out of the ancestor chain. The area view should still be seeded from the first division's code, falling back to `divCode` when that code is empty.